Compose state holders across the app, such as the swipe offset in the recurring-payments screen, are typed with an unclear wrapper named MessageSearchField. They should use the standard Compose MutableState type so the code reads plainly and works directly with Compose APIs.

Right now SwipeResetAction takes its offsetX as MessageSearchField<Dp>, imported from package o. The name says nothing about its role. Elsewhere the same type holds dialog flags, filters, bill delegates and a refreshing flag, and StateFactory.createState returns it. So it is really acting as Compose mutable state under a confusing name. The cleanest fix is to type these fields as androidx.compose.runtime.MutableState and drop the o import. Renaming or wrapping the odd interface would keep the indirection alive. The constructor shape and the class's behavior stay the same, and only the declared type changes.

The change has to be consistent everywhere. The Java interface PurchaseByCardFragment extends MessageSearchField, SendExchangeSuccessFragmentArgs stores createState's result in one, and many Kotlin actions take it as a parameter. All of these move together, along with their callers. I still need to check whether MessageSearchField has any remaining users or extra members beyond getValue and setValue. A compile of every caller, plus a check that the swipe reset still writes offsetX, should pin this down.